The in-app update helper carries clutter that hides what it does. Update info is fetched into throwaway `Task` locals that are read once and never used again. The daily-check bookkeeping wraps the `SharedPreferences` editor in nested null checks and a second editor variable, all to write one value. This makes a small class harder to read and review. The same tidy-up is going on across the app. I want the class to read as plainly as the rest, with behaviour left exactly as it is: the same daily gating, the same listeners and the same update flow.

Right now `onResume` stores `getAppUpdateInfo()` in a `Task<AppUpdateInfo>` local and attaches `handleUpdateStatus` to it. The start path in `updateIfAvailable` does the same with a lambda that calls `handleUpdateAvailable(updateType, result)`. Neither local is used again, so I can chain `addOnSuccessListener` straight onto the call. With both locals gone, the `Task` import has no users and goes too. The order in the start path has to stay as it is. The listener is attached before `this.appUpdateManager` is assigned, and the comment there explains that the start methods need it non-null by the time the success callback runs. I'm only collapsing the statement, not moving the assignment.

In the daily check, `prefs.edit()` is null-checked, then `putInt("day", currentDay)` goes into another local that is null-checked again before `apply()`. For `SharedPreferences` these calls return an editor, so the guards probably never fire. A single chained `prefs.edit().putInt("day", currentDay).apply()` says the same thing. I'm keeping the comment that today's attempt is recorded before any update info is fetched. It explains why a failed check still uses up the day, and that ordering is unchanged. The `showUpdate` condition stays as it is: `prevDay == 0`, or `prevDay` differs from `currentDay`.

Nothing else has to change for this class. The caller in `SceneActivity` is being simplified in the same spirit and still calls `updateIfAvailable` with `FLEXIBLE` and 501. The existing tests are what should confirm nothing moved. The first call on a new day should write the day and return true, and a second call on the same day should return false. `onResume` before the daily check passes should do nothing, because `appUpdateManager` is still null.